On the work check-in screen, typing a car count too long to be a number into the usable-count field should not break the auto-summed total. The total should keep its last good value, so a mistyped entry cannot crash the screen or show a wrong sum.

The work screen adds the usable count (car_use_count_num) and the question count (car_question_count_num) into car_count_num as the user types. Entering 7 and 3 gives 10, and the existing test checks that. A value like 99999999999 is too long for an int, though. If the listener parses the text as an int, it probably throws, which can take down the activity or leave the total in a bad state. I'll make the summing code treat an unparseable value as "no update" and leave the current total showing. I prefer that to clamping or showing an error, because the total should only reflect counts that are really numbers.

The summing code for this listener, and for the shared-car work-out screen's, still needs a look. The test should set the oversized value, assert the total is still "10", then restore "7" so the sign-in flow continues as before. The same check goes into the shared-car work-out test, which captures the current total and usable count before the bad entry and restores the usable count afterwards.